The PDF load task no longer lines up with the rest of the project. It still logs through the old debug logger, and it opens documents through loader method names that the loader no longer uses under those names. While the surrounding code moves to its current names, this task falls behind and blocks the build. It should use the project's current logger and document-loading calls. Everything it does must stay the same: which source is opened, how each open result is handled, when the password prompt appears, and what gets logged.

Right now `doInBackground` logs with `Logger.d`, which comes from `app.log.Logger`. It opens the document through the loader. If a `uri` is set, it calls `openUri(uri, password)`, and that takes precedence over `filePath`. Otherwise it calls `openFile(filePath, password)`. It then branches on `docInfo.flags`. Flag 0 builds the initial layout from the view's current width and height. Flags 1, 2, 4 and 5 return plain exceptions: ERROR_FILE, ERROR_FORMAT, ERROR_HANDLER and ERROR_CERT. Flag 3 returns a `PasswordException` so that `onPostExecute` hides the PDF view and shows the password layout. The post-execute path and the `toPoint` step also write debug lines through the same logger.

The problem is naming, not logic. The rest of the code is being moved onto current names: `BackgroundThread.isActive` becomes `ready`, and the `AnnotationSession` fields and the `PopupMenu` package change too. This task still points at the old logger class and the old loader method names. I'm switching every log call to `Logger2.log` from `app.util3` and the two open calls to `openDocumentFromUri` and `openDocumentFromPath`. I keep the same arguments in the same order and the same branch that picks between them.

I could add a thin `Logger` with a `d` method that forwards to the new logger, or keep old-named wrappers on the loader. Either would make this file build without touching it. But it would leave two logging entry points and two names for each open call, and the cleanup elsewhere is clearly trying to collapse those. A direct substitution keeps the file's behaviour identical and makes one name per concept the only path.

There are a few details to check rather than assume. `Logger2.log(t.message)` receives a nullable string, as `Logger.d` did, so I need to confirm `log` accepts `String?`. If it doesn't, I need to decide how to handle a null message instead of letting it fail. `Logger.d` was explicitly debug-level. I should look at which level or tag `Logger2.log` writes at, so these lines don't become noisier in release builds. The renamed loader methods must still return the same kind of document info with the same `flags` meaning. The 0 to 5 mapping and the special handling of 3 depend on that. I should also confirm that `PasswordException` still resolves from this file, since a class by that name now lives in `app.exception`. The `onPostExecute` check has to keep matching the same type that `doInBackground` returns, or the password prompt will never appear.

Beyond this file, any other user of `app.log.Logger` or of `openUri` and `openFile` needs the same update, or the build will still break somewhere else. I'll search for remaining references before calling this done. I'm not touching the weak view reference, the cancelled check, the seek bar setup or the default-page correction in `toPoint`. The surrounding code there stays as it is.

A test should pin down behaviour, not names. When both `uri` and `filePath` are set, the URI path is opened. Each flag value from 1 to 5 produces its distinct result, and flag 3 specifically yields the password exception type that drives the password layout. Flag 0 leads to a LOADED state with the new layout assigned to the view. An error whose message is null should go through the logging branch without crashing.